The splash screen reaches consent, local broadcasts and a few app helpers through classes with unclear names and through an internal package of the consent SDK, not through the public APIs. This is hard to read, and it breaks whenever those internals move. The splash screen should use only the supported, documented APIs of the User Messaging Platform and AndroidX, and the current names of the app's own helpers. Loading must behave as before: it registers the interstitial-load receiver, asks for consent when online, and logs the splash screen to analytics.

When SplashActivity starts, it registers an A_2 receiver for "LoadInterstitial" through b_2.a(this).b(...), and the meaning of that call is unclear. When AppUtils.hasInternetConnection is true, it prefetches through a NetworkUtils taken from RemoteMessagingService, logs "SplashScreen" through AnalyticsLogger, and builds a consent request from s_2(4) wrapped in g_2. It then calls requestConsentInfoUpdate on an object reached through zza.zza(selfActivity).zzb(), which sits in com.google.android.gms.internal.consent_sdk. Depending on an internal package is the real risk, because nothing promises it stays stable. The unclear b_2, g_2 and s_2 types hide what actually happens.

The public UMP API does the same job. ConsentRequestParameters.Builder builds the request, and UserMessagingPlatform.getConsentInformation(selfActivity) provides requestConsentInfoUpdate. The two ConsentInfoListener instances can be passed exactly as they are now. The meaning of the integer 4 in s_2 is unclear. I will set setTagForUnderAgeOfConsent(false) explicitly and check that this matches the consent behaviour the app expects, rather than try to copy a constant I cannot read. For the receiver, LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter action keeps the wiring intact. The sender still has to use "LoadInterstitial" exactly. I could instead keep thin app wrappers around these calls, but that only moves the unclear names somewhere else. Calling the libraries directly matches how the related files are being moved to LocalBroadcastManager, Gson and the AndroidX result APIs.

Some app-side names need to line up as well. ContextHolder should come from app.config, the same package AdInitTask already imports it from. The static NetworkUtils field on RemoteMessagingService is now called CHANNEL_CONFIG. The analytics helper method is now logEvent rather than logScreenView. I still need to confirm that these renames land in the other files, and that logEvent records the same event that logScreenView did. The build gradle file probably needs the UMP and localbroadcastmanager dependencies declared directly, if they are not there yet. The progress timing stays the same: about 10 s with ads and a network, about 2.6 s otherwise. startProgress still runs only in the offline branch.

A test should check three things. The receiver is registered for "LoadInterstitial", and a local broadcast with that action reaches it. When online, requestConsentInfoUpdate is called once, with parameters whose under-age tag is false, and with ConsentInfoListener as both callbacks. When offline, no consent request is made and the progress bar still starts. It should also check that AdConfig.readRemoteConfigFlag is still called with true on the online path.